Two location-update problems show up around alerts. First, when a location listener unregisters itself while it is handling a fix, the other registered listeners do not reliably get that same fix. Second, if the location service connection drops and an alert registers a fast-update listener before it reconnects, the device goes back to the ordinary update rate and not the fast one. Every listener present when a fix arrives should hear it. A fast listener added during reconnection should get fast GPS updates once the connection is back. Alerts depend on timely, complete location data.

In LocationManager, the method that delivers a fix walks `locationListeners` directly and calls `onLocationChanged` on each one. If a listener calls `removeListener(this)` from inside that callback, the list changes while it is being iterated. With the LinkedList-backed list this probably throws a ConcurrentModificationException or skips the next listener, so later listeners miss the fix. The smallest fix is to iterate over a copy, a fresh ArrayList of the listeners. Listeners can then add or remove themselves, and everyone registered when the fix arrived still hears it. Guarding each removal or deferring removals would spread special cases through the code. The copy is cheap because the list is small. The existing null check stays.

The second problem sits in `onConnected`. When an update request threw in `locationUpdatesRunnable` because the client was not connected, `hasRequestedUpdates` is set, and `onConnected` replays `requestLocationUpdates` with `mLocationRequest`. Adding a fast listener triggers `changeUpdateFrequency`, but that method skips its work while the client is not connected. So the replay sends whatever interval `mLocationRequest` last held, which is the slow one. I plan to call `changeUpdateFrequency()` just before the replay, so the request is tuned to the current set of listeners before it goes out. Changing `changeUpdateFrequency` to edit the request while disconnected is another option, but it would need checking against every other caller. Re-tuning at the single replay point is narrower.

For the tests in LocationJobsTest, I keep a reference to the activity from setup so it can serve as the context for `LocationManager.getInstance`. The first test registers a listener that removes itself on the first fix, then a second listener that records what it hears. It delivers one fix and asserts the second listener got exactly one. The second test calls `onDisconnected`, adds a `FastLocationListener`, and idles the main looper, which probably drives the reconnection. It then asserts that the platform's GPS provider has a request with a 5000 ms interval. I still need to confirm that idling really goes through `onConnected` with `hasRequestedUpdates` set. Otherwise the test would pass for the wrong reason.